The grab-ticket front page request in the train card fragment subscribes on `rx.schedulers.a.e()`, a name that doesn't say which scheduler it is. The request should plainly run on RxJava's I/O scheduler, like the other train and coach network calls being updated.

In the card presenter's flow, `getGrabTicketFrontPageData(token, userId, redirectParam)` is subscribed through `.b(rx.schedulers.a.e())`. The chain then applies `cardFragment.avoidStateLoss()` and observes on `AndroidSchedulers.mainThread()`. The callback ignores the response and only closes the loading dialog while `cardPresenter.cardFragment` is non-null. The unclear class and method name make it hard to confirm the network work really runs off the main thread. The same form, `Schedulers.e()` or `AndroidSchedulers.a()`, appears across `TrainChangeCityDialog`, `TrainHomeCardPresenter`, the grab-ticket and 12306 models, `TrainSwitchModel` and `CoachHomePresenter`, which are getting the same treatment.

I am replacing only the subscribe scheduler with `rx.schedulers.Schedulers.io()` and keeping the fully qualified style this line already uses. `avoidStateLoss()` stays where it is in the chain, and so do the main-thread observer and the null check on `cardFragment`. Renaming alone probably leaves behaviour unchanged, but I still need to confirm that the old name mapped to the I/O scheduler and not, for example, computation. A test should check three things: the request is subscribed on the I/O scheduler, the callback runs on the main thread, and the loading dialog closes on both success and failure only while the presenter still holds a fragment.